ConnectivityParser still returns and builds its result with unclear types (P5.j for the connectivity, P5.w_2 for each interface, P5.g for cellular), and it reads the interface wire name through a field called R. It also hands cellular parsing to DateTimeMapper, a class whose name has nothing to do with network data. Readers cannot tell what the parser produces. The parser should return the project's named Connectivity model and work in the same model and helper types the other connectivity parser already uses.

Right now parseConnectivity builds a P5.j from a status, a list of interfaces, an effective type and an optional cellular object. Each interface string is matched by walking P5.w_2.values() and comparing candidate.R with the string. The cellular object comes from DateTimeMapper.parseCellular when "cellular" is present and is null otherwise. The parsing logic is fine. The problem is that every type and helper it names is unclear, and the cellular helper sits in an unrelated class.

I plan to switch the signature and the constructor call to model.Connectivity. Interfaces become model.ConnectivityInterface and are matched on its value field, and cellular becomes model.Cellular. For cellular parsing I'll call NetworkJsonUtils.parseCellular, which is the helper TeamJsonUtils is being moved to for its own Connectivity. That gives both parsers one cellular path. Keeping the DateTimeMapper call would leave the two parsers diverging. I still need to check that Connectivity's constructor takes its arguments in the order status, interfaces, effective type, cellular, and that ConnectivityInterface exposes the wire name as value. I'll also fix the javadoc so it names Connectivity.

The behaviour has to stay exactly as it is. The javadoc says a null from v for "interfaces" or "cellular" gives null there, and a missing effective_type leaves 0. An absent "cellular" still produces null, and IllegalStateException is still caught. Any callers that expect P5.j need a look. A test should parse JSON with an interfaces array, an effective_type and a cellular object, and check the resulting Connectivity and the interface entries. It should also cover a missing "cellular" giving null and a missing effective_type leaving 0.